The dummy OLE editor closes wrongly. When the document is dirty and the user answers yes to "Desea guardar antes de cerrar el editor?", the editor waits and shuts down without ever saving. In every other case, including a clean document or the user answering no, it refuses to close and returns false. The close-only and save-and-close actions also leave the editor marked as running after it has been disposed. Closing should save when the user asks for it and then shut down in all cases, and the running state should reflect that the editor is gone.

Right now the close method checks isOleDocumentDirty() and asks the user. On a yes it sleeps 2000 ms, calls dispose(), sets running to false and returns true, but it never saves. Any other outcome goes to the else branch and returns false, so a clean document or a "no" answer keeps the editor open. That is backwards. The question only decides whether to save, not whether to close. I'll make the prompt guard a single call to saveDocument() and run the sleep, dispose, running=false, return true sequence unconditionally afterwards. The existing catch still returns false if anything there throws. I'm not adding a third "cancel" outcome, because the dialog helper only gives a yes/no boolean.

The two lambdas that call appParent.closeEvent() and appParent.saveAndCloseEvent() dispose the editor but leave running true. Whatever loop polls that flag would then keep spinning after the window is gone. I'll set running = false right after dispose() in both. Since the flag is written from these callbacks and read from the run loop, probably on different threads, I'll make it volatile so the change is seen. While I'm in run(), the two icon streams from getResourceAsStream are never closed. I'll open them in a try-with-resources so they get released, and keep the existing IOException logging.

Tests should pin down four things. Closing a clean document disposes the editor and returns true. A dirty document with a "yes" answer calls saveDocument() before disposing. A dirty document with a "no" answer closes without saving. After either lambda runs, running reads false. How saveDocument() behaves on failure inside the close path still needs a look.